Sword Explosion's self-blast immunity is measured against the player's own tick counter, which restarts when the player entity is recreated, for example on rejoin. A stale window can then protect the caster far too long. Immunity should last exactly 20 ticks of world time.

Right now the cast stores player.tickCount + 20 as an int under SwordExplosionRules.BLAST_IMMUNE, and the check compares the current tickCount against it, inclusive. tickCount belongs to the entity instance, while persistent data outlives it, so the two clocks can drift apart. After a relog or respawn, tickCount probably starts again near zero while the stored deadline stays high, and the caster stays immune for as long as it takes to catch up. I am moving both the write and the read to level.getGameTime(), stored with putLong and read with getLong. Game time is a world-wide clock that probably stays monotonic across sessions and dimension changes, and it is already a long. Keeping tickCount with a reset hook would be more fragile.

Edge cases: 0 still means the key was never set. An int left over from the old scheme should read back through getLong as a small number, well below current game time, so it counts as expired, but that still needs a check. A test should pin down that a cast at game time T gives immunity through T+20 inclusive, none at T+21, and none when the key is absent.